The SIM card helper class is hard to read. Lists of phone or slot ids are named `listCardType` even though they hold no card types. Reflection handles carry stray `m` prefixes and mixed casing such as `siminfoClass` and `cSIMInfo`. Several methods store a value in a throwaway local only to return or test it on the next line. I want these names and locals tidied so the slot-selection and reflection code says what it does. Behaviour must not change at all: same lookups, same order, same nulls and -1 results, same exception handling.

The class reads SIM details through `TelephonyManager` and through the reflected SIM info class named by `VALUE_SIMINFO_CLASS`. The slot-selection path calls `getPhoneIdList` and then picks a slot. If the list is null it returns the current slot. If the list has one entry it takes that one. Otherwise it tries the CMCC, CUCC and CTCC checks in that order and falls back to the first entry. `getPhoneIds` builds a list of ids from the reflected `getPhoneCount`. `getPhoneIdListFromSimInfo` and the data-SIM lookup both walk `getInsertedSIMList` and read the slot field, and the data-SIM lookup also reads `mSimId`.

The problem is naming, not logic. The variable `listCardType` appears in three methods, and in every one it holds slot or phone indices, so a reader expects card types that never turn up. The reflection locals are called `mGetInsertedSimListMethod`, `mSlotField`, `mSimId` and `mSimIdValue`. That prefix is the field convention, so these locals look like fields. The same reflected class is called `siminfoClass` in one method and `cSIMInfo` in another. Several small redundancies add to the noise. `getSimSerialNumber` assigns `primaryValue` only to return it. `getPhoneIds` declares `cnt = 0` and `listCardType = null` before assigning them, and keeps `num` only for one size check. The SIM-state method stores `isSim0` only to test it once. The data-SIM lookup declares `cSIMInfo` outside the `try` although nothing after the `try` reads it.

I'll use one vocabulary everywhere: `phoneIds` for the id lists, `simInfoClass` for the reflected class, `getInsertedSimListMethod`, `slotField` and `simIdField` for the handles, and `insertedSims` for the returned list. I'll also declare locals where they are first assigned and return expressions directly. I considered going further, for example merging the two near-identical `getInsertedSIMList` walks into a helper, or collapsing the `list = null` branch in `getPhoneIds`, which can never run because that list always gets at least one element. I'm leaving both alone. A helper would change how exceptions flow between the two callers, and the dead branch is harmless. This pass should be a pure rename that anyone can review by eye. I'll also update the comment in `getPhoneIds` that mentions "the num check" so it still matches the code.

The edge cases are about keeping things exactly as they are, and the existing comments record them. In both `getInsertedSIMList` loops, a null slot or sim-id value makes the unboxing throw. The surrounding catch then returns null for the whole list, or leaves `slot` at -1. The unboxing casts and the loop order must stay put. `selectSimSlot`'s last-resort pick depends on list order, so the iteration order must not change either. Moving `simInfoClass` inside the `try` in the data-SIM method is fine because the variable is never read after the `try`. The `SimSlot.SIM1 == slot` test must stay a reference comparison, just written inline. `getSimSerialNumber` keeps its `synchronized` modifier.

Every change is to locals or private helpers, so nothing outside the class should be affected. I'll still search the project for the old names in case a comment or log string elsewhere mentions `listCardType`.

Tests should pin down the behaviour around the renames rather than the names themselves. First, slot selection returns the current slot when `getPhoneIdList` yields null, and the sole entry for a single-element list. With several ids it follows the CMCC, CUCC, CTCC priority and falls back to the first id. Second, `getPhoneIds` returns `[0]` for a phone count of 0 or 1 and `0..n-1` for larger counts. Third, the data-SIM lookup maps a matching `mSimId` to its slot and otherwise passes -1 to `SimSlot.obtain`. Running these before and after the edit should give the same results.